The home page banner needs its items defined: four image categories, each with a title, a subtitle and a banner picture. Tapping a banner should open that category's image list, and the list must match the category that was tapped. Today these category items do not exist.

BtnModel already carries titles, an image source and two type keys (type1, type2). That is a good fit for a banner item, so I am adding a static factory that builds the home banner list. The other option is to hard-code the categories inside the fragment or activity. I don't want that, because both the banner and the category page need to resolve a position to the same item. The four categories (风景, 动漫, 壁纸, 萌宠) each get the asset banner image at banner(i+1).png. Each type1 is "c" + (i+1), and ImageModel.getDatas turns that key into the category's image files. type2 stays empty.

The category page reads an int position from the intent and indexes into this list. The positions therefore have to stay stable, and the default of 0 must be valid. The banner loops, so the adapter position differs from the item index. A test should tap the banner's third item and check that the opened page's adapter data equals ImageModel.getDatas for item 2's type1.